When a list row is scrolled away and reused for another item, the picture of the earlier item can stay on screen. This happens in the booking categories list, where the row's picture is never cleared before the next load. It also happens in the cart, and probably for an item that has no picture at all. The user then sees the wrong image next to an entry. Reused rows should drop the earlier item's picture. The booking and cart screens should both be checked for this, the same way the booking items list is already checked.

BookingTest already has one check for the stale-picture problem, in the items-list test. It serves an 8×8 PNG under the name "105_bk_11" and waits for the haircut row's ImageView drawable to change from its placeholder. Then it calls getView for position 1, reusing that row, and asserts the drawable is no longer the loaded one. All of that is written inline with Bitmap, ByteArrayOutputStream, ImageView, Drawable and assertNotSame. The categories test and the cart test have no such check, and those adapters have the same fault. In staffAdapter, LoadPhoto starts without first resetting the image, so a reused row keeps its old bitmap until the new load overwrites it. If the new item has no picture, it may keep the old bitmap for good. marketCartAdapter behaves the same way. The fix there is to set the placeholder, or null, before execute. That belongs to the adapters, and this file's part is to cover the behaviour.

I do not want to copy that block of code into the categories test and the cart test. Instead I move two pieces into ShopTest. One is a picture(name) helper that serves the small PNG. The other is assertReusedRowDropsThePicture(list, row, pictureId, other). It waits for the load, reuses the row for the other position, and asserts the drawable differs. The items test then shrinks to a call to each helper. Its unused imports go away: Bitmap, Drawable, ImageView, ByteArrayOutputStream and assertNotSame.

In the categories test I serve "105_bk_index_1" and run the assertion on row 0 against position 1. That picture name is probably how the first category's image is stored, but I should confirm it against the data behind the test. If it is wrong, the wait never ends. I place the assertion after the first text check of row 0. Later checks look up rows again through row(), so reusing the row should not affect them, though I should confirm that row() does not return the same cached view. The cart test does the same on itemImage1, with "105_shopitem_101_1". marketRecordAdapter also gains a getCount override, probably so the adapter stays consistent after setNewArray.

What the helper must pin down is identity, not the presence of a picture. The drawable after reuse has to be a different object from the loaded one. That holds whether the adapter clears to null or to a placeholder, so both adapter fixes pass the same check. It also needs the other position's item to have no picture. Otherwise a later async load could make the test pass for the wrong reason, or make it flaky.